Each puzzle tile creates two new rectangle objects and recomputes its slice of the panel image every time it is drawn. With many tiles redrawn on every frame, this steady allocation in the drawing path adds garbage-collection pressure and can cause stutter. Tiles should draw the same output without allocating anything per draw.

Right now PuzzleTile stores originalIndex but no rectangles. In draw it turns that index into a left/top offset (index % size * tileSize, index / size * tileSize), builds a new source Rect from it, and builds a new target Rect of 0,0,tileSize,tileSize. It then calls drawBitmap and draws the border. The source rectangle depends only on the original index, and the target depends only on tileSize, which is final. So neither needs to be rebuilt on every draw.

I'll keep both rectangles as final fields. The target is built once in the constructor. The source is reset in place inside setOriginalIndex, so the math runs once per index change instead of once per frame. originalIndex then has no readers left in this class, so I can drop it. I still need to check other files in case anything reads it. If setOriginalIndex is never called, source stays an empty Rect and the tile draws no image, which is worth knowing. A test should check that after setOriginalIndex(i) the source rect covers the same region the old formula gave, including the last column and the last row.